State holders across the app are created through bridge.runtime.RuntimeBridge.mutableStateOf, a wrapper, and not through Compose's own state factories. This includes the login and guide-seen flags in ServiceProvider. We want every place that makes a MutableState to call the Compose runtime directly. That removes the dependence on the wrapper and keeps state creation consistent everywhere.

In ServiceProvider.invoke, case 3 wraps session.isLoggedIn() in a state holder through RuntimeBridge.mutableStateOf. Case 4 reads guide_seen_version from SharedPreferences, defaulting to 0, and wraps !(intValue < guidePrefs.version) the same way. Both already pass SnapshotStateKt.structuralEqualityPolicy(). So the simplest fix is to call androidx.compose.runtime.SnapshotStateKt.mutableStateOf with the same two arguments. It seems better to point each call straight at the Compose API than to keep the bridge and change what it does inside. The values and the policy stay exactly as they are, so case 4 should still give false on a fresh install with minVersion 1.

The same swap has to happen everywhere else the wrapper is used: SystemBarState, ThemeSettings, ThemeDefaults, BooleanStateProvider (which uses ComposeHelper), TasteComponents, ActionDispatcher2, DispatchAction, MyNotesScreen and ReadingStatsKt. The int variant there moves to SnapshotIntStateKt.mutableIntStateOf, and LaunchedEffect moves to EffectsKt. A test should check that cases 3 and 4 return a MutableState holding the expected boolean, and that its value still changes after a write.